The menus model exposes its loading status as a public mutable field, `_loadingStatus`, alongside a getter that returns the same value. The home page fragment reads the raw field directly in three places, so any caller could also overwrite the status from outside. The status should be owned by the menus model and only readable by consumers. The home page should keep behaving exactly as it does now for the quick link gating, the failure screen, and the ready state.

In the home page fragment, `menusModel._loadingStatus` is read in three places. The quick link click handler ignores the menu-dependent link unless the person feature is loaded and the status is SUCCESS. `onQuickLinkMenusChanged` sets the feed to failed when the status is FAILURE. `updateReadyState` treats FAILURE as "menus loaded" so the failure screen can be shown. `MenusLiveModel` already has `getLoadingStatus()`, which returns the same field. The cleanest fix is to make the field private, rename it `loadingStatus` to drop the odd underscore prefix, and switch these three reads to the getter.

I considered keeping the field public and only changing the callers. That leaves the model's invariant unprotected: the status is set to LOADING on each new request and set to FAILURE or SUCCESS before the observers are notified. Any outside write would break the ordering that `onQuickLinkMenusChanged` depends on. Because the getter returns the field unchanged, each comparison means the same thing as before, and no timing changes. Once the field is private, any other caller still touching `_loadingStatus` will fail to compile, so the build itself confirms nothing was missed. A test should check that a failed menu load still makes `onQuickLinkMenusChanged` mark the feed failed and counts as loaded in `updateReadyState`. It should also check that the menu-dependent quick link is still ignored until the status reaches SUCCESS.